Our host-side tests cannot yet drive the app the way a user does. In basic mode, a person taps a hot song's title to play it, but tests have no way to tap a view by the text it shows. The fake media also takes a while to become ready, so playback may not have started when the test checks. Tests should be able to tap shown text and see the player reach the started state.

Today the helper class can start the host, launch the main screen and collect visible text, but it cannot click anything by its label. The media info provider returns a `ShadowMediaPlayer.MediaInfo` with duration 120000 and a second argument of 10, which is probably the preparation delay. If so, the player can still be preparing when a test idles briefly after a tap and then asserts `STARTED`. Setting it to 0 should make preparation finish without waiting.

For the click, I search depth-first for the first visible `TextView` whose text contains the string, skipping hidden subtrees. From that view I walk up the parents to the nearest one with `hasOnClickListeners()`, because in list rows the label usually is not the thing that takes the click. If no text matches, I throw an `AssertionError` that names the text. `contains` can match a longer label, and the first match wins. Item clicks handled through an adapter view's listener probably will not be found this way, so song rows need a look. A test should launch basic mode, tap a hot song's title, and assert that the player is started.